The brush that the vector icon builders use as a flat fill goes by different names in different screens. In this donation sheet it is one name, and elsewhere it appears under short, unclear names, even though every screen means the same thing: fill this path with one color. Readers cannot easily tell these are the same type, and searching for every use is awkward. The brush type should have one name that says it is a single solid color, used the same way in every screen. Icon shapes, colors and caching must not change.

Each icon getter in this file follows one pattern. It checks a cached field such as `person`, `lock`, `card`, `wallet`, `euro` or `close`. If the field is null, it creates a `VectorBuilder` with a 24 by 24 viewport and reads `VectorDefaults.fillType`. It then wraps `Palette.Black` in a `SolidFill` and builds a `PathSpec`, either from `new PathSpec()` followed by a `moveTo`, or from `Paths.startAt`. The savings icon follows the same pattern. The fill object is only a holder for one color passed to its constructor, and nothing in these getters treats it as anything more.

The trouble is naming, not behaviour. This screen calls the type `SolidFill`. Some other screens call what appears to be the same brush `d22`, and the report screen calls it `d32`. Those two short names say nothing about what they are. In every case the constructor takes one color and the result is the fill for a path, so they are plainly one concept. With three names for one thing, finding all solid-color fills means knowing every alias, and a reader of `new d22(fillColor)` has to look up the class before the line makes sense. I want one descriptive name everywhere, and `SolidColor` fits: it says this is a brush of one solid color, not a fill mode or a fill rule. That matters here because `fillType` sits on the line just before and could be confused with a "fill".

I could keep `SolidFill` and only fix the unclear names. But "fill" already collides with `fillType` in these builders, and the local variables are all named `fill`, so the type name adds nothing beyond them. Java has no type alias, so the other option would be a thin subclass or wrapper under the new name. That would leave two types for one idea, which defeats the purpose and could confuse any code that checks the brush's concrete class. A plain rename of the class and all its references is the cleanest choice. Inside this file the work is mechanical: change the import and the seven declarations of the form `new SolidFill(Palette.Black)`. The constructor argument, the `VectorBuilder` arguments, the comments about `startAt`, and every path command stay exactly as they are.

Outside this file, the class declaration itself has to be renamed. Every screen that imports it under the old or the unclear names needs the same treatment. That includes the pattern detail, report, info sheet, home and advanced settings screens, and probably others that build rounded icons the same way. Some screens create two fills from one `fillColor`, such as the plus path on the add-moderator icon and the check path on the how-to-reg icon. Both declarations in those screens must change, not just the first. If any code refers to the type by reflection or by string, it still needs a look, because a rename there would not show up as a compile error.

The main edge case is a leftover reference. Any file that still imports the old name will fail to build, which is loud and easy to catch. A file that defines a different class under a similar name would be quieter, so I will search for every constructor call that takes a single color and feeds a path builder. The color values themselves, such as `Palette.Black`, `ep.b`, `vo.b` and `ColorSet.iconFillColor`, are left untouched.

A test should check that each rounded icon in this sheet still builds. It should check that the fill attached to each path is the solid-color brush carrying `Palette.Black`, and that the cached icon is reused on a second call. A full build across all screens is the real guard, since any reference left under the old name will fail to compile.